A brand-new customer who starts at a promotion, enters an unknown CPF, confirms by e-mail code and fills in the sign-up form cannot be relied on to finish taking part. The birth date typed on that form should stay with the customer's session in the same dd/MM/yyyy form, and the customer should then be able to accept the rules, answer the question and have the participation recorded on the server. The same date should also come back on the account's edit form and survive being saved more than once.

The promotion flow today starts with the action button, goes through LoginActivity (CPF, then e-mail), AutenticacaoActivity for the code, and CadastroActivity for new accounts. After that it returns to PromocaoActivity, which moves on to RegulamentoActivity and PerguntaActivity. The existing tests probably cover customers who already exist. My guess is that the sign-up path does not put the typed birth date into ClientSession, or stores it in a different form. The promotion, or the later account screens, then lack it. I still need to trace where CadastroActivity hands its fields to the session and to the server.

I would rather fix this at the point of sign-up than have each later screen fetch the profile again. The user has just typed the date, so the session should hold exactly "10/02/1995". The server keeps it as "1995-02-10". The conversion between the two formats needs to happen once in each direction. The account test saves the edit form twice and then checks the stored value. That guards against a date being converted again when it is already converted, which is a likely way for this to break. The CPF is typed with punctuation, "390.533.447-05", but the server looks it up as bare digits. That path has to keep working for a new account too.

The new promotion test should cover the whole trip: sign-up finishes, ClientSession's getBirthDate returns the typed value, each screen hands back to the one before it, and the rules and question are completed. It should then look up the customer id with customerByLogin using the bare digits and wait until the server shows the participation. Other tests change at the same time, including the parking-payment expectations, and I have to keep them passing.